Several names in the game canvas class say something other than what they hold, which makes the code hard to follow. The running game score is called `bonusScore`, though it is the whole score shown on screen, saved as a high score and checked by tests. The flag that guards the one-time load of saved stats is called `introShown`. The quit dialog's yes/no choice is called `soundSelected`. The screen id passed to `toggleSound` is called `key`. I want each renamed to say what it is. Behaviour must stay exactly the same, and the tests must keep passing.

The canvas keeps the current score in a public static int named `bonusScore`. It is reset to 0 when a new game starts from the menu and when a level is picked from the level select. The private `addScore` adds to it. It is passed to `insertHighScore` both when the player quits and on the end screens 8 and 9. Its declaration comment already calls it the "Current game score". Nothing in those uses treats it as a bonus, so the name misleads anyone who reads it. I'll rename it `gameScore`.

The same problem shows up three more times. In the high-scores screen's paint, `introShown` is only checked and set around `setStats(loadStats())`, and the comment says stats are read from storage once per run. So the flag is really about stats loading, and `statsLoaded` says that. In the play screen, `soundSelected` holds whether the quit dialog has "YES" highlighted. It starts true, keys 1 and 2 set it false and true, it is passed to `BubbleScreens.setSelectedOption`, and key 5 ends the game only when it is true. Nothing about sound is involved, so it becomes `yesSelected`. The comment above `handleQuit` names the field and must change with it. Finally, the second parameter of `toggleSound` is switched on as a screen id: 0, 1 and 2 restart the theme, while 6 and 7 leave music off. Its inline comment already says "key is the current screen's id". Calling it `screen` and rewording the comment removes the confusion.

I'm doing plain renames rather than adding accessors around the score or moving the stats flag into the screen object. Those would change structure and ordering, and the aim here is clarity with no change in behaviour. `toggleSound` is protected. Whether anything overrides or calls it still needs a look. A parameter rename doesn't change the signature for callers, though, so it is harmless either way. `introShown` is public static and `soundSelected` is a private instance field in the class shown, but I'll still search for any other reads of them before renaming.

`gameScore` is public static, so other classes read it directly. `BubbleScreens` reads it in `paintScore` and when drawing the score on end screens 7, 8 and 9. Every one of those reads must move to the new name, or the build breaks. The tests also read it directly: GameOverTest, QuitMenuTest, RecordStoreTest, LevelClearTest, PlayTest and GameFinishedTest. Each needs the same one-word update. A project-wide search for `bonusScore` should come back empty afterwards.

There are a few edge cases to watch. The `yesSelected` rename has to cover every assignment in `handleQuit`, including the initial true, so the default stays "YES". The `statsLoaded` flag has to keep its exact check-then-set order, so stats still load only on the first paint. The `toggleSound` switch must keep the same case labels. No text, ids or values change anywhere.

For testing, the existing suite is the right check. QuitMenuTest pins the score after one pop at 5 and covers phase 102 in the quit flow. PlayTest pins a computed cluster score. LevelClearTest checks the level bonus pushes the score above 405. GameOverTest, RecordStoreTest and GameFinishedTest check that the score that reaches the high-score table equals the running score. If these all pass against `gameScore`, the renames kept behaviour.